Copying database files during restore, and when saving the undo copy of the current database, uses hand-written nested try/finally blocks to close the file channels. These are verbose, and an error while closing can hide the real copy failure. The copies should behave as before, with both channels always closed and the original error kept.

In both spots, restoring the backup file over the database and copying the database to the undo file, the code opens a source FileChannel from a FileInputStream. Inside a try, it opens a destination channel from a FileOutputStream, then calls transferFrom for src.size() bytes, with one finally per channel. Both channels do get closed. But if transferFrom throws and dst.close() then throws too, the close exception replaces the copy exception, so the caught error no longer says what went wrong. The nesting is also the same in both places and easy to get wrong.

I'll switch both to a try-with-resources that declares src and then dst. Resources close in reverse order: dst first, then src. A failure while closing becomes a suppressed exception on the main one instead of replacing it. If opening the destination throws, for example FileNotFoundException, src is still closed, as before. The catch blocks after each copy stay as they are. Try-with-resources needs Java 7 language support, so the build's source level and minimum API probably need a check. A test should copy a file and confirm the contents match and both channels end up closed.